The code that orders the selected theme palette ids in the settings flow relies on helpers with unclear names, so nobody can tell what order it produces. It should read plainly: ids the palette knows keep its order, unknown ids follow in sorted order.

When the palette key has a value, the flow drops nulls from the selection and keeps the palette's ids that were chosen, in `palette.listIds()` order. It then appends the chosen ids the palette does not know. If that result is empty, it falls back to the full palette list, and it does the same when nothing is selected. The comment states this intent, but the calls to `o91.i1`, `n1`, `T0` and `b1` hide how it is done. The code probably works, but the ordering of the unknown ids is not visible at the call site.

I'll use plain standard collection calls instead: `toList`, `toSet` for the lookup set, `filter`, `plus` and `sorted` on the unknown ids. I don't want to write another local helper, because the ordering rule should be readable right here. The null fallback and the empty fallback stay as they are. Whether the `o91` helpers are still used elsewhere needs a look. A test should check four things: known ids keep palette order, unknown ids come after them sorted, nulls are dropped, and an empty or all-null selection returns the full palette list.